Two problems on the search start screen. Opening the map before Google Maps has finished loading crashes the app. When the map does open, the markers for the user's position and the search target can be stale instead of showing the current search coordinates. Separately, the chosen search day and period ("вечер" and so on) can come out at the wrong time. During daylight saving it is off by an hour, and near midnight it can land on the wrong day. The map should open safely and show current positions, and the picked day and period should always match local time.

The map button's click handler makes the map layout visible and then calls gglMap.animateCamera using locationWhereToFind.getPosition(). Both gglMap and locationWhereToFind are assigned only in onMapReady, and the comment says so: the code relies on the map having loaded. If the user taps before that callback runs, this is a null dereference. The markers also keep whatever positions they had when they were created. So if CurrentSearch's position or search coordinates change afterwards, the map shows old points. My fix is to guard on gglMap and locationWhereToFind being non-null. Inside the guard I reset locationWhereWeAree from positionGeoAxis1/2 and locationWhereToFind from searchGeoAxis1/2, then animate the camera. The guard doesn't check locationWhereWeAree. It is probably assigned in the same place in onMapReady, but I should confirm that.

The date bug has two causes. First, cSearchDate copies the instant of firstDateAtPicker, switches its zone to UTC, and zeroes HOUR_OF_DAY. That gives midnight of the UTC calendar date, not the local one. For a user east of UTC shortly after local midnight, the UTC date is still the previous day, so every pick shifts back a day. Reading YEAR, MONTH and DAY_OF_MONTH from firstDateAtPicker gives the local date, since that calendar is probably in the default zone. I then set them with zeroed time fields on the UTC calendar. The existing minute, second and millisecond zeroing stays.

Second, the offset comes from getRawOffset. That excludes daylight saving, so in summer the result is an hour off. I could add getDSTSavings conditionally, but getOffset(millis) already returns the total offset in effect at an instant. I evaluate it at cSearchDate after the day offset is added, so it reflects the picked date rather than today.

There is one edge case. The offset is sampled at UTC midnight of the target day, not at the final local instant. On a transition day, if the switch falls between those two moments, the result could still be off by an hour. That is acceptable for coarse period picking, but I'll note it in the comment wording: the offset is for that date. The worked example in the comment (+3h, position 2, "вечер" giving 18:00 local) still holds, so I only rephrase it to say local calendar date and offset on that date.

Tests should fix the default TimeZone. One case is a DST zone in summer: the evening period must come out as 18:00 local, not 17:00 or 19:00. Another is firstDateAtPicker just after local midnight in a positive-offset zone: position 0 must stay on the same local day. A zone with no DST should give unchanged results. For the UI, tapping the map button before onMapReady must not crash. After the map loads, the markers should sit at the current CurrentSearch coordinates.